ProductFieldsLambda still uses the unclear composer type q_2, the flags helper Z.e_2.L and Unit.a. Its sibling Compose lambdas are moving to the readable Compose runtime names. This one should match them, so the code reads as ordinary Compose and stays consistent.

Right now ProductFieldsLambda.invoke casts target to q_2 and passes Z.e_2.L(this.flags | 1) as the changed-flags argument. It returns Unit.a. None of those names says what it is. ProductItem, ContentLambda and PercentLabelLambda are getting the same treatment, so I'm applying the identical mapping here. That mapping is Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags helper, and Unit.INSTANCE for the return value. Imports are per file, so removing the old Z imports and Unit.a from one file does not break references in the others, and each file in this group can change on its own.

This is a rename only. The argument order stays as it is, with enabled before selected, as the comment warns. The `| 1` on flags also stays, and so does passing composer in the same position. A test only needs to pin that invoking the lambda calls the callee with the same arguments and flags value as before, and returns Unit.